In the message list screen, the field holding the time a finger first touches a message item is called `time1`. The name says nothing about its role in telling a tap apart from a swipe, which makes the touch handling harder to read and change. It should carry a descriptive name, and the behaviour should stay exactly the same.

In `MessageActivity`, the item touch handler sets `time1` to `System.currentTimeMillis()` on press, at the point where it also calls `requestDisallowInterceptTouchEvent(true)` and records `mPosX`/`mPosY`. On release it compares the elapsed time against 100 ms. Under 100 ms counts as a tap, which opens `bean.linkPram` through `ConfigUrlUtils.getUserData`. Anything longer is treated as the end of a swipe. The field holds the press timestamp, but `time1` hides that. Its neighbours `mPosX`, `mPosY`, `mCurrentX` and `mCurrentY` at least hint at their roles.

I'm renaming it to `touchDownTime`. That matches the press event and reads naturally in the release check. I'm keeping its type, its public visibility and its `0L` initial value, and leaving the 100 ms threshold alone, so nothing changes in behaviour. Other files might still use the public `time1`, so that needs a quick look; probably no caller exists outside this handler. No new test is needed. Tap-versus-swipe still needs a manual check: a quick tap opens the link and a slow swipe does not.